The button arguments on the panel input path have misleading names. The listener interface calls them state and changed, which is the wrong order. One layer calls them hitX and hitY. The grab listener uses bare i, i2 and j. The comments in the scene describe the same values as the current and previous frame. Readers misjudge what the grab condition checks. I want every layer to use consistent names that say what is actually passed: the changed button bits, the held button state and the press down time. Behaviour must not change.

In GrabHitListener.onInput a grab starts when i & i2 & grabButtons is nonzero and the entity has no entry in grabbingInfo_. I trace the values back. PanelInputSystem reads buttonState and changedButtons from the Controller and passes the changed bits first. Scene forwards them under the names buttons and lastButtons. SceneObject relabels them hitX and hitY. Scene also passes clickDownTime as the long. So the first int is the changed bits, the second is the held state, and the long is the press down time. The grab test fires when a grab button both changed and is held, which is a fresh press.

I rename along the real order rather than reorder the arguments to fit the interface's names. The order is already right everywhere, so reordering would shift semantics in every implementer, including GuardianPanelInputListener. The branch in Scene where changed is zero and held is nonzero is a drag, not a release, so its comments need correcting too. A test should pin down three things. A press (the bit in both values) starts a grab. A drag (held only) or a bare change does not. An existing grab blocks a new one.